The test host can't simulate a device rotation. We need to check that the flight-plan screen, its waypoints fragment, and whatever the user has typed all survive the system recreating the top screen from its saved state. Real users rotate their phones, and a crash or lost state there is a real bug.

The test host today can start activities, wait for one of a given class to be on top, and tear down surfaces. It keeps a list of controllers and a list of activities, but it has no way to make the system rebuild the top screen. The flight-plan tests find the WaypointsFragment by id straight after opening ActivityWaypoints, so the save-and-restore path never runs. I'll take the last controller, destroy its surfaces the same way other transitions probably do, call recreate, show the new instance, and record it in activities. I'll then hand back the support fragment manager's fragments, so callers get what was actually restored rather than the stale instance.

The cast to FragmentActivity assumes the top screen uses support fragments. That holds for ActivityWaypoints, but it would fail for any other kind of activity. The flight-plan test should assert that exactly one fragment comes back after rotating. Names containing '%' also go into the tests, probably to catch format-string handling in the saved or displayed names.